The "all event types" selector in the event-type menu adapter uses a bare magic number, 44444444, as its default event code, and the same literal appears elsewhere. It should use the shared named event-type value so the meaning is clear and every place that queries "all events" stays consistent.

Today `selectedOrDefault` in `SelectTypeMenuAdapter` returns `selectedBean` if one is set. Otherwise, when `dataList` is empty, it builds a `MenuSelectTypeBean` whose `eventTypeCode` is hard-coded to 44444444. A non-empty list falls back to `dataList[0]`. The alarm reminder path in `CareMainActivity` passes that same literal to `loadEventsByType`. The number means "all types", but nothing says so. If the library's value ever changes, or a typo slips in, these callers would stop matching without any sign of it. The constants class `EventTypeID` from the viewer SDK already exists and many files import it, so I'll use `EventTypeID.ALL` here and in the activity instead of adding a local constant.

This should not change behaviour, as long as `EventTypeID.ALL` equals 44444444. I still need to confirm that. While I'm touching imports, I'll move the misplaced `EventTypeID` imports in the other files into sorted order. A test should check that the default bean for an empty list carries `EventTypeID.ALL`, and that a non-empty list still returns its first entry.